The Unity bridge tests do not cover what happens when the server answers one of Unity's native HTTP calls with a downtime header. That case should open the site's full-screen downtime page, but no test confirms it. A regression there would leave players stuck in the lobby during maintenance with no explanation. Add a test in the Unity jobs suite that makes a call through requestNative, has the server reply with the downtime header, and checks that the full-screen webview page opens with the downtime page's webview id and a URL on the app's own server.

Today the Unity jobs tests reach the network through KrakenUnityBridge.requestNative. Before its HTTP call, the HTTP job test sets ConnectionStatusReceiver.isNetworkConnected directly to true. Nothing in the suite exercises the path where a response carries a "downtime" header. The HTTP job test only posts to api/balance and checks what reaches the server and Unity's callback. Poking the static flag also skips the real connectivity watch. The other suites are moving to a shared reportNetwork() helper in coregame, so I am switching this file to it too and dropping the ConnectionStatusReceiver import.

For the new C11 test I queue a MockResponse with the header downtime: true and an empty JSON body. I call getDataSync with a relative url, the same way Unity would. The app is expected to start FullscreenWebviewActivity, probably from a background thread, so I poll with idleUntil until nextStartedActivity returns an Intent instead of checking once. The assertions are: the component class name is FullscreenWebviewActivity, the "id" extra is "1234" (the downtime page's webview id), and the "url" extra starts with server.url("/"), which shows the page is on the app's configured site.

One catch is that the downtime path touches cookies. On a device the lobby's first WebView has already created CookieSyncManager by then. Robolectric's WebView does not, so the code would fail before it ever starts the activity. I call CookieSyncManager.createInstance on the application at the start of the test rather than changing production code for a test-only gap. I leave a comment explaining this so nobody removes it as dead setup.

The class doc comment needs C11 added to its list. The other suites' edits, such as the connectivity and debug-screen tests and the runtime-data tests, are separate. They only share the reportNetwork switch. I should check that idleUntil gives up on a timeout so a missing launch fails cleanly instead of hanging. I should also confirm that the downtime check does not depend on the response body, since the test's body is just {}.